Several Kotlin files import `app.session.UserSession` under made-up aliases such as `IUserSession` or `JMRespLoginData`. That hides the real type and makes searching for its uses unreliable. These files should refer to the session type by its real name, with behaviour unchanged.

In the short-video player activity, the `moreIV` click handler gets the session from `IJMUserService` via `getUserSession()` and types it as `IUserSession?`. That name is only an import alias for `app.session.UserSession`. The "I" prefix suggests an interface, which the type may well not be. `LookChatMediaDlg` does the same thing with `JMRespLoginData`. Anyone searching for `UserSession` misses these uses, and the aliases disagree from file to file. I'll drop the alias and use `UserSession` directly in the import and in the local type annotation. Adding a typealias would not help, because it would keep the misleading name alive.

This is purely a rename at the source level. The resolved type is the same, so the `isMe` check against `getMasterProfile()` behaves exactly as before. One thing I still need to check in each file is whether another symbol called `UserSession` is already imported. That would cause a name clash once the alias is gone. I also need to search the remaining files for other aliases of `app.session.UserSession`. No new test is needed; a clean compile is enough to confirm the change.